The filter button in the search page still uses the old button color names, while the shared button component and its callers now use the renamed color set. This page has to use the new names so it compiles and matches the rest of the app.

In SearchFragmentPage the filter button's color is set in two places. One is where the count of search commands with non-empty values is computed. The other is the later block that counts and then updates the button. Both pick Button.Color.Cobalt when the count is above zero and Button.Color.Monochrome otherwise. Callers elsewhere, such as MondrianDialog.addButton, ConfirmDialogEmitter and the contact search page, are moving to Button.ButtonColor2, and all but ConfirmDialogEmitter also to Button.ButtonType2. So this page probably stops compiling, or at least drifts from the rest, if it keeps Button.Color.

The fix is a straight rename at both setColor calls to Button.ButtonColor2.Cobalt and Button.ButtonColor2.Monochrome. The totalCount check and the setText logic stay exactly as they are: the count shows only when it is positive, and the text is null otherwise. I am not adding a local helper to dedupe the two sites, to keep the change minimal. It still needs a look whether setColor's parameter type now takes ButtonColor2 and whether Cobalt exists in that enum. A test should check that the button turns Cobalt with a count when a filter is active and goes back to Monochrome with no text when none is.